The phone-number country picker (used when adding or editing an emergency contact) needs a list of countries. The list should be sorted by name in the user's language and show each country's calling code. Lookups by calling code should give every country that shares that code, with the main region of the code marked. Without this, the picker cannot be filled in or matched to a number's code.

PermissionUtils already answers device-region questions, such as the SIM region or locale country. It has nothing that builds the picker's country data, yet the new emergency-contact screen loads countries in the background, probably through its LoadCountriesFlow. So I'm adding a static loadCountryLists(context) next to the region helpers. It builds one Country per PhoneNumberUtil supported region, with the region code, its display name in the first configured locale (falling back to Locale.getDefault()), and its calling code. Priority is 0 when getRegionCodeForCountryCode(code) returns that same region, otherwise 1. That marks the main region among codes shared by several regions, such as +1. Taking the regions from libphonenumber rather than from a bundled list keeps codes and regions consistent with the formatting and parsing the screen already does through PhoneNumberUtil.

The list is sorted by mName, and each country's mNum is set to its index, so a country found by code can be mapped back to its row. The SparseArray groups countries by mCountryCode in the same sorted order, creating a group the first time a code is seen. I return both as a Pair so the caller does one pass. A test should check that names are in ascending order and mNum equals the position. It should also check that a shared code's group holds all its regions with exactly one at priority 0, and that names follow the supplied locale.